Parsing a type name that ends right after the fixed-array prefix, or right after its digits (for example "fixed_array_of_3"), runs off the end of the string and throws an index-out-of-bounds error. Such names should be handled gracefully instead of crashing the type-spec parser.

The dimension scan begins at nPrefixLength and keeps calling name.charAt(nNumEnd) while the character is a digit, with no check against nNameLength. If the name is all digits after the prefix, or nothing follows the prefix, charAt walks past the end and throws. The same problem sits in the follow-up test: it reads name.charAt(nNumEnd) to look for the '_' separator before it checks that nNumEnd is still inside the string. Only the nNameLength > nNumEnd + 1 clause guards the length, and it is evaluated after that read.

I bound both places by nNameLength. I don't restructure the parse, because the existing rule in the comment ("digits followed by '_' and at least one more character") already describes the right behaviour. So "fixed_array_of_3" should now keep its digits as the child name, the same way "fixed_array_of_3abc" does. Tests should cover the bare prefix, the trailing digits, the trailing "3_", and the normal "fixed_array_of_3_integer".